The drop handler in BoardGrid is named onScroll, even though it handles a dragged piece being released over the board. Also, handleClick calls its arguments col and row when they are pixel coordinates. These misleading names make the drag-and-drop path hard to follow. The names should say what the code does, with no change in behaviour.

Today Component routes event id 65536 to onScroll, and the comment there just says it is an application-defined id. BoardGrid overrides onScroll to handle a drop. It subtracts the root's dragOffsetX and dragOffsetY from the point, calls selectAt, and sends an ACTION_EVENT if markX is not -1. Nothing about that is scrolling. I am renaming it to onDrop in both Component and BoardGrid, because an override that keeps the old name would silently stop being called. I am also pointing the comment in Component at GridLayoutPanel.onMouseUp as the sender, which I still need to confirm. I will search the whole project for any other onScroll overrides.

handleClick receives pixel positions that BoardPanel passes on to dispatchToRoot, so calling them col and row is wrong. I am renaming them x and y in both BoardGrid and BoardPanel. A test should check that a drop still selects the square under the pointer, after the grab offset is taken off, and still fires the action event.